This activity compares the SDK level against bare numbers (29, 23, 21, 11, 19) and passes raw 0 and 8 to setVisibility in several places. A reader has to know, or look up, which Android release or visibility state each number means, and lint flags these spots. I'd like these checks and visibility calls to state their meaning directly through the platform's own names, with no change in behaviour. It matters because this file is huge and permission-heavy, and misreading an API threshold or a show/hide call here is easy.

The activity has version gates spread across its lifecycle and permission code. The screen-recording result handler checks for 29 to decide whether the foreground ScreenRecorderService route is needed to get a mediaProjection. onResume, checkPermission and the location path check for 23 to decide whether runtime permissions apply. The pre-record path checks for 21 before showBeforeRecord2, and it shows the "device version too low" toast otherwise. The immersive-mode block branches on greater than 11 and below 19, or at least 19. Separately, showVoiceBroadcast, startJalnoZaView and the helper that hides fileShowView and jalnoZaView call setVisibility with literal 0 and 8.

Nothing here is broken. The problem is readability. Bare integers hide intent, and the existing comments even have to explain them ("0 is View.VISIBLE and 8 is View.GONE", "From API 23 on…"). The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.Q is 29, M is 23, LOLLIPOP is 21, HONEYCOMB is 11 and KITKAT is 19. View.VISIBLE is 0 and View.GONE is 8. Because every substitution is value-identical, the compiled comparisons and calls stay the same. I keep each operator exactly as it is: >= stays >=, and the strict > HONEYCOMB and < KITKAT stay strict. Tidying the bounds while renaming would quietly change which devices take which branch.

I could also pull the checks into small helpers such as an "is runtime-permission era" method. The code suggests that, since the 23 check repeats several times. But that adds names and indirection to an already enormous class for little gain. The platform constants already carry the meaning, and they keep each gate readable where it sits. A helper can come later if the repetition grows.

Some spots I deliberately leave alone. renderView.setVisibleRenderView still takes 0 and 8. It is this project's own method, and I'd need to check its parameter contract before assuming it maps straight onto View visibility. The comment that explains 0 and 8 next to it then stays relevant. The immersive-mode branch passes View.GONE to setSystemUiVisibility. That call expects system-UI flags, not a view visibility, so its argument probably deserves its own review. Changing it would change behaviour, which is outside a pure rename. View, Window and WindowManager are already used in this file, and Build is already referenced, so no new imports should be needed. I'll still confirm that View is imported as android.view.View and not shadowed.

The edge cases sit at the threshold boundaries. For example, a device on exactly API 23 must still take the runtime-permission branch, and one on exactly 19 must still take the KITKAT branch. With value-equal constants and unchanged operators, those boundaries hold by construction. The branch for levels 11 and below in the UI block stays a no-op, as it is today.

For verification, a build plus lint should show fewer "use VERSION_CODES" and "use View constants" warnings and nothing new. If there are instrumented tests around this activity, they should pin down behaviour at the boundary levels. On API 23 and above, checkPermission should send the 10002 request and return. Below that, it should fall through to the audio probe. startJalnoZaView should still show rootLayout2 and hide contentLayout when the user type is mismatched, and do the reverse otherwise.